Repository calls like getUserInfo and getChatHistory catch every Exception and turn it into a "500" error result. That includes coroutine cancellation. When the calling scope is cancelled, the request should stop and the cancellation should propagate. It should not surface as a fake server error that callers might display or act on.

In UserInfoRepository, getUserInfo and getChatHistory wrap their request in withContext with a try block. The catch on Exception returns ResultInfoBean("500", message). In kotlinx.coroutines, CancellationException is an Exception, so a cancelled scope, such as a ViewModel being cleared mid-request, gets swallowed. The function then returns normally with an error object, and the structured-cancellation contract is broken. The narrowest fix is a catch for CancellationException placed before the general one that simply rethrows it. Genuine failures still map to "500". I prefer this to catching only IOException or HttpException, because other unexpected errors are still meant to become "500" results.

The same pattern recurs across the repository layer: update, analysis, feedback, login, search, todo, word bank, member exchange and others. Each needs the same guard, and I still need to check that none is missed. A test should cancel the calling job during a suspended request and assert that cancellation propagates rather than a "500" result coming back. A second test should confirm that an ordinary exception still yields the "500" bean.